Text-button labels are defined in several scattered places: ButtonLabels, DialogLabels, ScreenLambdas, and several per-screen lambda cache classes. Buttons that show the same label, such as the dialog button and the action icon, each point at their own copy. This makes labels easy to let drift apart, and it keeps duplicate composable lambdas alive for no reason. Every button that shows a given label should reuse one shared cached label lambda.

Right now the ComposeWrapper cases each pick a ComposableLambda and pass it as the content argument to ScaffoldKt.textButton. Case 3 takes tools.ButtonLabels.primaryButtonText, case 4 takes secondaryButtonText, and the default case takes tools.DialogLabels.dialogButtonText. Other call sites that render the same labels point at ComposableLambdaCacheD, ComposableLambdaCacheE and ScreenLambdas.actionIcon. Because of that, the same content exists as several objects in several holders.

I'll point every site at ComposableLambdaCacheC. Primary goes to cachedLambda41, secondary to cachedLambda42, and the dialog/action label to cachedLambda36. I'm choosing one existing cache class rather than giving ButtonLabels or DialogLabels more entries, because the screen code already reads from cache classes. I keep the textButton arguments, the 805306368 flags and the 510 mask exactly as they are. The skip logic also stays as it is: it calls skipToGroupEnd when (changed & 3) == 2 and the composer is skipping. Only the content reference changes.

The ScreenSlotContent and ComposeSlot call sites move to the same fields, and their now-unused imports go away. I still need to check whether anything else reads the old fields before I delete them.

A test should render each button variant and assert the visible label. The primary and secondary labels must stay different, and the dialog button must show the same text as before. That guards against mapping the wrong cached lambda to a case.